The groups app's message-kit sync config no longer matches the message-kit library's updated API, so dependency injection fails to build. Update the provider to the library's new config shape so message sync, and the rest of the groups sync wiring, compiles again.

Right now provideMessageKitSyncConfig builds MSSyncConfig with projectId, baseApiUrl, apiVersion = 1 and a bare function reference, ::buildGroupsPath, as containerHandlerPathMapper. The message-kit API has been reshaped, the same way media-kit was. The fields are renamed to moduleName and moduleBaseUrl. The path mapper now has to be wrapped in MSPathSegmentBuilder and passed as pathSegmentsBuilder. apiVersion is gone, and the config takes a syncChunkSize instead. I keep the module name "com.zalrato.groups", because the media-kit comment relies on both kits tagging records alike. I set syncChunkSize to 20. The old code gives no value for this, so the library's default or a backend limit still needs a look.

The media-kit module gets the matching rename and drops getSyncTools().createSyncTools for syncTools(config). I should check whether MSGetSyncTools usage here changes in a similar way. A small test should check that the provided config carries the groups module name and base URL, and that its builder still gives buildGroupsPath's segments.